In BiddingKitClient, the waterfall passed to the auction-completed callback is named `waterfall1`. The name reads like a leftover that hides what it holds, which is the result of the auction. Give it a descriptive name so the callback is easier to follow, with no change in behavior.

Inside the anonymous listener, onAuctionCompleted takes a Waterfall called `waterfall1`. The `1` suffix is unclear. It looks like it exists only to avoid clashing with some other `waterfall` nearby, probably the one the auction was started with. That makes it easy to confuse the input waterfall with the one the auction hands back. The method checks whether the result has any entries, keeps the first one as `topEntry` for notifyDisplayWinner, and loops over the entries to match each to a Bidder through findBidder. All of that works off this parameter.

I'm renaming it to `resultWaterfall`, because that names its role rather than adding another number. Every use sits inside this one method: the hasNext check, the assignment to `topEntry`, and the for loop. So only those three references change along with the parameter. The logic stays the same, including how an empty waterfall is handled, so existing tests should pass unchanged and no new test is needed.